Unknown-field errors from our serializers go through several different helpers. This serializer uses `util.SerializerErrors`, while others use `app.common`, `errors`, or `decoding` variants. We want one shared error helper everywhere, so that unknown-field failures are reported consistently and there is a single place to maintain.

Right now OffersBySupplierResponseSerializer imports `util.SerializerErrors` and calls `throwUnknownField(index)` whenever decoding meets an index beyond 2. It then returns null. The sibling serializers each point at their own helper: `util.SerializerErrors`, `app.common.SerializerErrors`, `errors.SerializerErrors`, or `decoding.DecodingErrors`. Some of them call `unknownField` instead of `throwUnknownField`. I'm settling on `errors.SerializationErrors` as the one home for all of them.

In this file the change is just the import and the call site. I keep `throwUnknownField` rather than switching to `unknownField`, because that is the method this file already uses. The decoding logic, the seen bitmask, and the indices 0–2 all stay the same, as does the `return null` after the throw. I still need to confirm that `SerializationErrors` exposes both `throwUnknownField` and `unknownField`, since other callers use each name. I also need to check that the old helper classes have no remaining references before anything depends on removing them. A test should feed an index above 2 and check that decoding still fails with an unknown-field error for that index.